The loop toggle in the mini-player decides whether to reload the playing list and counts its items using different fields from the ones the rest of the player uses. Its reload check and loop-mode cycling should follow the actual playing path, queue and saved-file count.

Right now the loop toggle's reload check looks at pages.playlistName, pages.playlistItems and pages.savedItemCount. Its count step reads pages.playlistItems.size() into itemCount. But PlayingListLoader2 now loops up to pages.fileNumber and adds each saved path to pages.urlQueue. The share and play/pause listeners also work from playingPath and fileNumber. So the toggle probably checks and counts a list that the loader never fills. It may reload when nothing is missing, or treat a full queue as empty and drop the mode to the one-item case. I am pointing the check at playingPath being null or empty, or at an empty urlQueue while fileNumber is above 0, and having itemCount read urlQueue.size(). That keeps the toggle, the loader and the other controls on the same state instead of keeping a second copy in step.

The reload stays fire-and-forget, and the existing comment says so. If the loader has not finished, itemCount can still read zero, and the mode then only toggles between 0 and 1. I leave that timing alone. Any other code that still uses the old field names needs a look. Tests should pin two things. With one queued item, mode 3 becomes 0. With an empty playingPath and fileNumber above 0, the saved paths end up in urlQueue.